Idling all loopers in Robolectric-based tests sometimes blows up with an IllegalStateException when a background looper's thread quits while it is being idled, which a plugin service's worker does. Tests should tolerate a worker thread that is shutting down, instead of failing intermittently.

Right now the idling routine in AndroidSystem walks ShadowLooper.getAllLoopers(). For every non-main looper whose thread is alive, it checks isIdle() and calls idle() on its shadow, then does the same for the main looper. The aliveness check is racy. A plugin service's worker can quit its looper between the check and the shadow calls, and then isIdle() or idle() throws IllegalStateException. That failure is spurious: the looper is simply going away.

I'll catch IllegalStateException around those two calls and then join the looper's thread for up to 5000 ms. If the thread has ended, the exception was the quit race and I skip that looper. If the thread is still alive after the join, or the join is interrupted, I rethrow the original exception so genuine problems still surface. I'm not swallowing the exception outright, because that would hide real looper misuse. A test should start a looper thread that quits during idling and check that idling completes. It should also check that an exception from a looper whose thread stays alive still propagates.